The jobs test for the main screen checks the top-bar buttons and the DING popup and counter, but nothing checks what happens when a session expires. When the request layer reports that the server refused the session (HTTP 401), the main screen should log the user out and send them to the login page. Without a test, this path can break silently and leave users on a screen that keeps failing. I want this behaviour (BKM-17, BKR-47) covered alongside the other main-screen jobs.

The test class runs under Robolectric and extends BkJobsSupport, which provides signIn(), idle() and app. The existing tests build MainActivity and check the activities it starts, for example the settings container with TYPE_SETTING. The class doc lists BKM-14 and BKM-18/BKR-44 but says nothing about session expiry. The request layer signals a refused session by broadcasting an intent with the action "loginOutFromRequest". The main screen probably listens for it, but I still need to check that the receiver is registered while MainActivity is alive.

I'll sign in, set up MainActivity, and idle a few times so its startup work finishes. Then I'll drain the started activities that startup opens, so they can't be confused with the login redirect. Next I'll send the broadcast the way the request layer would, not call a logout method directly, because the wiring from 401 to logout is exactly what the ticket is about. The logout may run asynchronously, so I'll idle in a bounded loop of 20 rounds and scan every started activity for H5LoginActivity by component class name. I'll stop as soon as it appears, rather than assume it is the first intent to show up.

Two assertions pin the behaviour. First, the login page is opened. Second, LoginClient.hasLogin() is false afterwards, so the session really is cleared and not just hidden behind a new screen. I'll add imports for H5LoginActivity and LoginClient and extend the class doc to mention session expiry (BKM-17). No production code changes are planned. If the test fails, that points to a real gap in the receiver.